When the editor's save button is pressed and the photo file cannot be opened for writing (for example because "BodyScanner" in external storage is a plain file, not a folder), the failure is swallowed silently. The user should be told "Photo not saved" and stay in the editor, not be sent on as if saving had worked.

In Stick1's save handler, creating the FileOutputStream for imageFile sits in a try whose FileNotFoundException catch is empty. The code then carries on with fout still null into the next block, which captures the overlay layout as a JPEG. That probably fails on the null stream or falls through to whatever comes after, perhaps even the hand-off to LastOne. Either way the user gets no sign that nothing was written. I will make the catch show a long Toast reading "Photo not saved" and return straight away, so the activity neither starts the next screen nor finishes. Returning early is simpler than guarding every later use of fout.

The test in EditorTest makes this failure happen on purpose. It creates a file named BodyScanner under external storage, so the folder cannot exist, and then taps R.id.hyju. It checks that ShadowToast's latest text is "Photo not saved", that next(editor) is null, and that the editor is not finishing.